The face-adjust wrapper no longer builds. The classes it relies on have been moved and their members renamed. These include the cached deformation record, the mask blend filter, the region/precompute cache and the face warp shader. The wrapper still uses the old packages, field names and methods, so the project will not compile. The wrapper needs to be brought in line with those classes so the face deformation path builds again. Every face should be redrawn, cached and merged exactly as before, with the same uniforms, the same texture units and the same keying by face id.

The wrapper walks the list of cached deformations each frame. For every face other than the current one that needs a redraw, it crops the frame buffer, uploads the crop and looks up the old render target by face id. It runs the face filter, pointing the warp shader at the mesh and precompute textures through a set of uniforms, then stores the new target and releases the old one. It also creates or updates a cached record per face id with the texture and region, and finally merges each drawable region back through the blend filter. All of that logic is fine. What broke is many of the names it touches on the types it depends on.

Those types have moved. CachedDeformation now lives in app.region, and its id field is index instead of faceId. setRegion is now setRect, and the render target is target rather than renderTarget. MaskBlendFilter moved into app.filter.gpu. The cache the wrapper calls filterMapper now exposes isReady and getLevel where it used to have hasPreComputeTexture and getPreComputeTexture. The FaceWarpFilter fields have also been renamed: positionIndexBuffer, positionIndexTextureId, preComputeTextureId, and uniform handles such as inputSizeUniform, contourCountUniform, inputPositionSizeUniform, inputPreComputeSizeUniform, faceSizeUniform, xUnitsUniform and yUnitsUniform. The sibling single-face filter already uses the new FaceWarpFilter names. The region cache already uses target and an entries map.

I'm going to do a straight rename in this file: two imports, the index field, setRect, target, the two cache calls and the shader fields and uniforms. I won't add compatibility aliases or old-name getters to the moved classes. Aliases would keep two vocabularies alive and hide which one is real. The other callers are already being moved to the new names, so this file should follow suit.

The one place that deserves care is the cache mapping. In the region cache, isReady delegates to the record's isReady(), and getLevel returns the record's level field. The wrapper assigns the result of getLevel straight into preprocessTexture and logs it as the PreComputeTexture. So I need to confirm that level really carries the precompute texture id and not some unrelated level number. I also need to confirm that filterMapper is that same cache type. If either is wrong, the shader would sample a bogus texture. The uniform pairings also have to line up one to one. The size uniform gets width and height. The contour count gets 108, matching the 108 passed when the mesh is built. The position-size uniform gets vertexCount and gridHeight, the precompute size gets width and height, the face size gets rowStride and totalPoints, and the x and y units get the PrecomputeConfig grid dimensions. Swapping any two of these would compile silently and still produce a wrong warp.

While I'm here, I notice that the comment before setRegionData claims a null target is stored. The cache's setRegionData returns early when the target is not valid. I'll leave that comment alone in this rename and flag it for a separate look.

For verification, the first check is simply that this file and the related ones compile. Beyond that, a test should pin behaviour parity. Redrawn regions must still be stored and fetched under the same id. A face with a ready precompute entry must get that entry's texture id as preprocessTexture, and a missing one must still lead to the -1 path that disables the shader setup. Each shader uniform must receive the same values as before. The final merge must still sample target.textureIds[0] of each drawable region.